The full constructor of the InfoButtonType enum uses meaningless parameter names (j, str, j2), so readers and IDE hints cannot tell which long is the button color and which is the ripple color. The parameters should carry descriptive names that match the fields they set, with no change in behavior.

The five-argument constructor of InfoButtonType takes two longs named j and j2 and a String named str, and assigns them to buttonColor, rippleColor and buttonLabel. Two same-typed long parameters with opaque names invite argument swaps at call sites and make parameter hints useless. The shorter constructor just above still takes j and j2 and forwards them together with "Button label", and that mix of names is left as it is for now. The fix is purely cosmetic: I rename the parameters to buttonColor, buttonLabel and rippleColor so they mirror the fields, and keep borderStroke and buttonStyle as they are.

Once the parameters share names with the fields, each assignment has to use this. explicitly, which it already does, so the bodies keep working. The parameter order and types stay the same, so the enum constants and the delegating constructor need no edits. No behavior changes, so there is nothing new to test.